The two converter methods in GsonConverterFactory are hard to read. They declare a loosely typed local for the type token, copy the Gson field into a second local, and cast before asking for an adapter. They should read plainly, with the same behaviour, so the factory is easier to maintain.

Both requestBodyConverter and responseBodyConverter follow the same roundabout pattern. Each stores TypeToken.get(type) in a local declared as Object, copies the gson field into a final local named engine, and casts the Object back to a raw TypeToken for engine.getAdapter. It then passes engine and the adapter to GsonRequestBodyConverter or JsonResponseBodyConverter. The Object declaration and the cast add nothing. The extra local only aliases the field, and since the field is probably final it can be used directly. I'll inline TypeToken.get(type) into gson.getAdapter and pass gson straight to the converter constructors.

I'm leaving the raw TypeAdapter type alone. Adding generics might be nicer, but it could bring in unchecked-conversion issues with the converter constructors, which I'd need to check first. Keeping this purely a tidy-up keeps the risk low. Existing tests that build request and response converters for a few types and round-trip a value should pass unchanged. That confirms the same Gson instance and adapter are still wired through.